In the personal dynamics list, tapping a post's content area does nothing, and only the news block opens the post detail. Tapping the content should open the detail too. Separately, re-running the view setup can crash the fragment, because EventBus throws when the fragment is registered twice.

Right now `initView` calls `EventBus.getDefault().register(this)` unconditionally. The comment says this is paired with the unregister in `onDestroy`, and that registering twice without that unregister makes EventBus throw. If `initView` runs again before `onDestroy`, for example when the view is recreated while the fragment instance survives, the second register throws. I guard the call with `isRegistered(this)`. That keeps the single unregister in `onDestroy` valid and costs nothing on the first pass. Moving registration into a different lifecycle method would mean checking the base class's ordering, so I avoid that.

The item child-click handler sends only `R.id.llNewsLay` to `AppNavigator.openDynamicDetail`. I add `R.id.contentLay` to that same branch so both views open the detail for the item's `id`. `contentLay` probably also needs to be registered as a clickable child in `personalDynaAdapter`, and I still need to check that. A test should confirm that tapping the content opens the detail with the right id, and that calling `initView` twice does not throw.